When a server reply has a 2xx code but its data cannot be decrypted or parsed, or the body is not JSON at all (for example an HTML busy page), the handler still reports success with null data. Such replies should be reported as failures so callers don't act on empty results.

At present the outer try parses the body and the inner try decrypts the data with `DataDecryptor` and runs `parseData`. The inner catch swallows every exception, leaving `response.data` null. The outer catch records `e1.getMessage()` in `errorMessage`, but the success check looks only at `response.code / 100 == 2`. A bad payload under code 204 therefore counts as success. A non-JSON body probably leaves the code at its default, which the expected test result suggests is 200, and also counts as success even though `errorMessage` is set. I could leave data null and expect callers to check it, but callers already treat `onResponse` as success, so the failure should be decided here.

I'll record the inner exception in `errorMessage` and make success require both a 2xx code and a null `errorMessage`. I'll use `toString()` rather than `getMessage()` because an exception such as a NullPointerException can carry a null message. With a null message, `errorMessage` would stay null and the bad reply would still succeed. The test should check that the 204 reply with undecryptable data and the HTML body both produce a failure with their codes.